The friend-stats callback in the SNS screen still extends the profile count loader from its old location and uses the old per-count hook names. The loader has moved and its hooks have been renamed, so this callback must follow it. Otherwise it no longer compiles, and the friend's photo and voice rows stop updating.

FriendStatsCallback subclasses CountLoadTask, imported from the profile task package. It overrides onPhotoCountLoaded and onVoiceCountLoaded, and in each one shows the row only when totalCount is greater than zero. The loader now lives as a nested class in ProfileTasks, and its abstract hooks are named onPhotosCountLoaded and onVoicesCountLoaded. With the old import and method names, this subclass neither resolves its parent nor implements the abstract methods, and the @Override annotations fail.

The fix is only to repoint the import and rename both overrides. The positive-count visibility rule stays as it is. The new loader returns 0 for a failed query or a non-numeric uid, which the existing check already treats as hiding the row. Other subclasses of the old task probably need the same rename, and the old class should be checked for removal. A test should check that counts of 0 hide both rows and positive counts show them.